The hand-written view binding classes don't compile against the AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from non-AndroidX packages. They call a static mapBindings that takes no component, and override onFieldChange with the wrong parameter order. They also lack the variable setter the base class requires. The course card binding and its siblings need to build and inflate against androidx.databinding.

CourseCardBinding today pulls DataBindingComponent and ViewDataBinding from a plain `databinding` package, and some sibling bindings pull them from an unclear `g0` package. Its public constructor maps five slots: the root at slot 0 and the ids from sViewsWithIds after it. It does this through ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It also overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding expects the component passed into mapBindings and declares onFieldChange as (int localFieldId, Object object, int fieldId). It also has an abstract setVariable(int, Object). So once the imports point at androidx.databinding, this class won't compile.

I'll switch the imports and call the inherited mapBindings with bindingComponent, keeping the slot count of 5 and the null includes. I'll reorder the onFieldChange parameters but still return false. I'll add a setVariable that returns false, because the layout binds no variables and refusing every id is the honest answer. I considered keeping a local adapter under the old package name, but that only hides the mismatch.

Each sibling binding needs the same edits. Other files that touch these bindings probably need a look for stale imports too. A test should inflate the layout and check that every mapped view resolves to the right type, and that setVariable returns false.